The class that holds the player's persistent state (gold, velnerel, zone progress, event medals, equipped and bought items, high scores, settings, and the save and load routines) is called `var_`. The name says nothing about what the class is for, and the trailing underscore makes it read like a placeholder. Every quest check, reward payout, event and menu reads through this class, so the unclear name hurts readability across the game and its tests. Rename the class to something that clearly says it holds saved player data, and update every caller. Game behaviour must stay exactly the same.

In this quest controller, all player state goes through static members of `var_`. When a quest is cleared, the first reward value decides what happens. If it is negative, `zoneOpen` goes up and `map.closeMap` is called with the new value. Otherwise gold and velnerel are added. After that, `saveUserData` runs before the quest index is saved and `setQuest` loads the next quest. The clear checks read `eventStar`, guarded against null, read `getHiScore` with a key built from the map name and type, and compare `eqItem[cqVal[1]]` against `cqVal[2]+1`. The same checks appear twice: once in the per-frame path and once in the path that runs when a quest is set.

The problem is only the name. It does not describe a save-state holder, and it shows up at dozens of call sites in gameplay code such as Traffic's event and reward logic, scene code such as SceneTUTORIAL's ghost and record handling, and the save round-trip test. A reader has to learn what `var_` means before any of those lines make sense.

I am doing a plain rename of the class and changing every reference to match. I considered two other options. One is to keep `var_` as a thin alias or subclass that forwards to a new class. That leaves two names for the same state and invites mixed use, and with static fields it is easy to get subtle bugs about which class actually owns the field. The other is to hide the fields behind accessors. That would change far more than naming, and it would change how the test writes raw fields such as `goldNum`, `level` and `eventStar` directly to simulate a fresh process. So every field and method keeps its current name and static access, and only the class name changes.

The risk is changing behaviour by accident, so I have to keep all the order-dependent details as they are. In the reward path, `zoneOpen` must be incremented before it is passed to `closeMap`. `saveUserData` must still come before `saveData` and `setQuest`. The null check on `eventStar` must return early in the per-frame path, while the set-quest path combines the check into its condition. The `+1` offset on the equipped-item check stays. The high-score keys stay byte-identical, because they name entries that are already persisted. If the storage keys or file names inside the class derive from the class name, renaming could orphan existing saves. That still needs a look inside the class itself.

Beyond this file, every reference across the project has to move. That includes Traffic, SceneTUTORIAL, SavesTest, and whatever other scenes, controls and maps use the class. Any imports or reflective lookups by class name also need to be searched for. The build should leave no `var_` identifier behind.

For tests, the existing save round-trip test is the right check once its references are updated. It writes settings, gold, velnerel, level, id, bought and equipped items, speed and event stars. It then resets them to defaults and goes back to the title. It asserts that every value reloads and that `bLogin` is set. The finished-race test that reads high-score records through the menus should also pass unchanged. Together they confirm that the rename did not alter persistence or key names.